The backend client that saves records should use the server address from the app's backend_server_url resource and keep its stored data in the app's files directory. Also, closing the overlay leaves the Pokémon selection view on screen, where it lingers above other apps.

Right now getInstance creates the OverlayController once and sets up the backend client with a call to com.c.a.a.a.e.a, passing the context and the two placeholder keys. That name is unclear and says nothing about where the client sends data. I am adding a small holder class with an initialize method. It sets the storage directory from getFilesDir, builds a ClientConfig whose serverUrl comes from R.string.backend_server_url, and stores the keys. The record class u reads that config when it saves. The call site keeps the same arguments and only swaps the entry point. Other callers of the old setup probably need the same swap, and I still need to check them.

In the teardown, the code removes closedIcon and overlayView from the windowManager but never pokemonSelectView, so that view stays attached. I am adding a null-guarded removal next to the other two. One edge case still needs a look: if pokemonSelectView is non-null but was already detached, removeView may throw. A test should check that all three views are gone after teardown, and that a save request goes to the configured server URL.